The job tests repeat the same helpers across several files. HomeTest, HouseTest and the customer tests each carry their own code for opening a tab's activity under Robolectric, for rendering a list row, for reading a TextView's text, and for faking the phone's address book with a hand-written ContentProvider. The copies differ slightly: one fakes contacts with a provider class, another with an anonymous one. They should share one version from the common test base, so each test says which contacts it has and which tab it opens, and nothing more.

HomeTest now opens the 资讯 ("news") tab by pulling the tab's intent from the shadowed TabHost and building HomeIndexActivity from it. HouseTest and CustomerBase do the same with their own tags, because Robolectric's TabHost starts no child activity. HomeTest also has private `row` and `text` helpers, and a nested `Contacts` ContentProvider that always returns the same two rows, 王小明 and 李雷. `directRecommendReportsOneCustomerPerChosenHouse` installs it through `Robolectric.setupContentProvider` under `ContactsContract.AUTHORITY`. ReportCustomerTest fakes the address book again with an anonymous provider holding one contact. None of this is specific to any one test.

I am moving it into JobTestBase. It gets a `tab(index, tag, cls)` that returns the ActivityController, which HomeTest needs because it keeps `homeTab`. It also gets `row` over any AdapterView, `text(View, id)`, and `addressBook(String[]...)`, which registers a provider with the given rows. I am not keeping the fixed `Contacts` class, because then every test would be tied to the same two names. A varargs of {name, number} pairs lets each test put its data inline. I use `ShadowContentResolver.registerProviderInternal` rather than `setupContentProvider`, since the latter needs a class it can instantiate and cannot take the captured rows. The projection matters: MatrixCursor builds its columns from the query's `cols`, so every contact array has to line up with the columns the contact screen asks for, probably name then number. It is worth checking that ContactActivity's query still asks for exactly two columns in that order.

One clash needs care. CustomerBase has an instance `row(ListView, int)` that scrolls the row into view and returns the live child. With a base `row` of a different meaning, the overload would be confusing, so I rename it `shownRow` and update ReportCustomerTest's callers. I also drop CustomerBase's own `text(View, id)` in favour of the base one. HouseTest loses its `row` and `text` and uses the base `tab`. HomeTest drops the imports it no longer needs.

The tests should behave exactly as before. In the direct-recommend test the address book still holds the same two contacts with their numbers stored as before, "138-1234-5678" and "+86 139 1234 5678". The report test still needs "+86 138-0000-1234" to become 13800001234. Running the full home, house and customer suites should confirm nothing changed.